The new billing-address step of account setup needs more from the customer model than it offers today. The form sets city and country, but the model can only update street-level fields, postal code and US state. Screens also need a customer category that is never missing, and a way to tell when the person is blocked after failed payments. Account setup must record the EULA and personal-data-policy links the user accepted. The form also needs an independent, editable copy of the customer, so unsaved edits never change the current customer before the update succeeds.

Today `category` just hands back the nullable `customerCategory`, so every caller has to decide what a missing category means. I'll make it non-null and fall back to `CustomerCategory.PERSONAL`, which is probably how a customer without a category is treated anyway. Callers that still null-check it need a look, since those checks become dead code. For the blocked state I'll read `person.status` and compare it to "blocked". That comparison is exact and case-sensitive, and it matches the wording the API errors use. For the address, `person.getAddress()` is already how `updatePostalCode` reaches the address, so setting `addressLocality` and `addressCountry` the same way stays consistent.

To record the accepted conditions, `conditionsAccepted` may be null on a fresh customer, so I create a `ConditionsAcceptedModel` when it is missing. I then add a `ConditionModel` for each URL that isn't null, typed `ConditionType.EULA` or `ConditionType.PDP`. A null URL is simply skipped, not stored as an empty condition.

For the copy, I considered copying fields by hand, but nested models like person and address would stay shared. A Parcel round trip gives a real deep copy through the existing Parcelable support. I write a `CustomerModel` built from the same constructor fields, reset the position and read it back. I recycle the parcel in `finally`, and return null on a `RuntimeException` so callers can fall back instead of crashing. This depends on every nested model parcelling correctly, which still needs checking.

Tests should pin down several things. A null category should read as PERSONAL. The blocked check should be true only for "blocked". Accepting conditions on a customer with no conditions should create the container and skip null URLs. Editing the copy's person or address must leave the original untouched. City and country should land on the person's address.